When the lifelog backup step starts with the device battery at exactly 10%, the firmware dialog shows the low-battery screen and refuses to continue. A battery at 10% should be allowed to proceed with the backup, and only levels below 10% should block it.

In the LIFELOG_BACKUP case of the dialog-state switch, a disconnected device goes to FIRMWARE_UPDATE_FAILED. Otherwise `mAppCore.getBatteryLevel() <= 10` sends the dialog to LOW_BATTERY, so 10% counts as too low. The intended cutoff is that 10% is acceptable. That makes this an off-by-one in the comparison. I change it to a strict `< 10` and reword the comment to say "below 10%" so it matches the code. The disconnected branch and the backup-start branch, including the `mStartedBackup` guard, stay as they are.

Other places probably gate on the same battery threshold, such as the low-battery screen's retry path or the firmware-update step. Those still need a look, so that a 10% battery isn't accepted here and then rejected one step later.

A test should pin the boundary. At 9%, the dialog goes to LOW_BATTERY. At 10% and 11%, the backup starts. A disconnected device still gives FIRMWARE_UPDATE_FAILED whatever the battery level.